The SMS login screen stops compiling after the shared base fragment and the login activity moved to their Kotlin-style API. The screen should build again, still fill the account field from the login activity's remembered account, and send typed changes back so the account carries over between login modes.

SmsLoginFragment overrides initView with a non-null View parameter. It reads the remembered account through getPendingAccount() and writes it back through setPendingAccount() inside the afterTextChanged watcher. The base fragment's initView probably now takes a nullable View, so the non-null override no longer matches. LoginActivity probably exposes the pending account as a plain Kotlin property now, so the Java-style accessor calls stop resolving. An override has to match its base signature exactly, so I'll make the parameter View? rather than adding a wrapper or a cast. The method never uses the parameter anyway; it works through getView()!!. For the account I'll use property access for both reading and writing.

The safe cast (attachActivity as? LoginActivity) still gives null when the fragment sits in another host. The `is` check in the watcher stays as it is. PasswordLoginFragment and the other fragments, such as RaceFragment, WorkbenchFragment and LicenseInfoFragment, already have the same signature update, and PasswordLoginFragment already has the same accessor update. A test should show that an account typed on one login tab appears on the other.